The photo bottom popup sends the wrong values on the "take_photo" event. Tapping the take-photo option posts "1" and tapping the picture/album option posts "2", which is the reverse of what subscribers expect. As a result, choosing one option opens the other flow.

Right now TakePhotoBottomPopup sends XEventBus "take_photo" with "1" when tv_take_photo is clicked and with "2" when tv_picture is clicked. After either tap it dismisses itself. Subscribers can only tell the two choices apart by that value. The values need to be swapped: "2" for take photo, "1" for picture. The comment above the handlers describes the mapping, so it must be updated to match. Cancel still posts nothing.

I am changing the values at the sender rather than in each subscriber. Subscribers probably share one interpretation, so a single fix here keeps them all correct. Renaming the event or introducing constants would be a bigger change than this needs. I still need to look at the "take_photo" subscribers to confirm which value each one treats as camera and which as gallery. A test should check that tapping tv_take_photo posts "2", tapping tv_picture posts "1", each tap dismisses the popup, and cancel posts no event.